The order rules tests do not cover the seller's side of job G5. When a seller opens the quote sheet for a request that is still open, nothing checks that the sheet shows the status text, the buyer's name, phone and time left, and the list of quotes, with each text quote carrying its price and unit. Nothing checks that tapping 抢单 leads to the main screen. A regression there would go unnoticed even though sellers depend on this screen to decide whether to grab an order. I want a test that pins this behaviour down.

The rules test class already covers a refused role switch, the checks on the seller's order form and on the failure reason, a refused grab, and a logged-out user. Each test opens an activity through the shared helpers in OrderJobsTest (open, idleUntil, text, next) and asserts on views and on the next started intent. QuotedDetailSalerActivity, the seller's quote sheet for G5, has no test at all. The class comment should also be brought up to date, since it lists what the class covers and is already incomplete.

I'll add sellerQuoteSheetOfAnOpenRequest. It opens the sheet with the intent the app would pass: the "SteelOrderItem" extra holding a request, plus "flag" set to "1". I need the same request the G-series tests use, so I'll import OrderJobsTest.firstRequest instead of building a fixture here, and keep the fake data in one place. The quotes load asynchronously. I'll wait with idleUntil until the ListView with id listView holds two rows, using the rows helper from OrderJobsTest on the decor view. Waiting on a fixed sleep or a single idle of the main looper would be flaky if the load takes more than one pass.

Once the list has loaded, the test should pin down three things. The status text desc_text reads "报价中". Buyer name, phone and send_time, joined with spaces, read "张三 13800000001 2天05时20分". These values come from the fake backend and the time left is probably computed against a fixed clock in the shared setup; I'll confirm that before relying on the exact string. Third, the quote row. The ListView may have header views, so I'll ask the adapter for position 1 plus getHeaderViewsCount(). Otherwise a header would shift the index and I would read the wrong row. I'll read the row's buyer_xuqiu and unit TextViews and expect "3920 元/吨". That covers a text quote showing its price together with the unit.

Finally, clicking right_btn (the 抢单 button) should start MainNewActivity, which I'll check through next(sheet). I need imports for View, TextView, MainNewActivity and QuotedDetailSalerActivity. I'm asserting on class names and visible text rather than adapter internals, so the test stays tied to what the seller actually sees.

Edge cases: the sheet might render before the quotes arrive, and the idleUntil guard handles that. If the adapter ever recycles views, passing null as convertView forces a fresh inflate. I deliberately only check that the second row is the text quote, since that is the case with a price and unit to verify.